Group operations (create group, rename group, invite members, exit group) always report state 0 to registered callbacks, whatever code the server reply carries, and they pass the reply body through even when the operation failed. Clients therefore cannot tell a failed group action from a successful one. For example, renaming a group that does not exist looks like success. These callbacks should receive the server's actual reply code as the state, and a null body when the reply is not a success, so that UI and tests can react to failures.

Today the four group branches in the reply dispatch, group.create, group.settitle, group.inviter and group.exit, each parse a BaseReply of their response type. They then call the matching callback (onCreateGroup, onModifyGroupName, onInviteMember, onExitGroup) with a hard-coded 0 and reply?.body. The comment on the create branch says so plainly. The reply's code is thrown away, and a body from a failed reply reaches listeners as if it were valid.

The file already has a handlerReply helper that takes a default state and the parsed reply and returns a state/body pair. I want to use that in all four branches rather than write a fresh `reply?.code` check in each one. That keeps the group replies in line with how the other replies are probably handled, and it gives a single rule for when the body is dropped. I'll pass 0 as the default, as today. I still need to check how handlerReply treats a null reply, which happens when parsing fails, so I know what state listeners get in that case. I'll also rewrite the create comment to describe the new behaviour.

Listener code that assumed state is always 0 may need a look. The chat test should pin down a real failure. Renaming a group id that doesn't exist should arrive as "rename:9001", while the existing successful rename and invite still arrive with state 0 and bodies that read correctly.